Nothing checks today that the gift exhibition hall works when opened for another model's profile instead of your own. On that page you can take over the naming of a gift by sending one more of it than the current namer gave. We need a test that opens the hall the way the model's page does and names a gift someone else already named. It should confirm the quoted cost, the coins taken from the wallet, and that the server then lists the new user as namer.

The existing tests in this class cover the Mine tab flows: wallet, orders and VIP permissions such as pure mode. None of them drives the gift exhibition hall for a model other than the logged-in user. That path reaches the hall through the "/app/gift_exhibition_hall" route, passing a bundle with "target_user_id". The naming price there depends on what the current namer gave, so a wrong id or a wrong base amount would quietly charge the wrong sum. I want one end-to-end test that goes through the real route, the real dialogs and the server.

The setup needs three logins: the model, a first namer and me. The first namer gives gift "2" to the model through the existing gave helper, with count 2 and a value of 104. I give myself 1000 coins, open main, build the route with the model's id, and pick up the hall with next. The RecyclerView probably isn't laid out on its own in this environment, so I measure it at 720 by 1200 and lay it out by hand before clicking child 1, the 爱心 gift at 52 coins. After settle, the GiftNamingStatusDialog must offer "我要冠名(需156金币)". That is 104 plus one more 52, which is exactly the "one more than the namer gave" rule.

Clicking through ConfirmNamingDialog and settling again should leave me with 1000 − 156 coins. It should also make query_naming_quote for that model and gift report my userId as currentNamerId. The last check pins down that the server records the change, not just that the client deducts coins. No production code should need to change for this. If the test fails, that points at the route's id handling or at how the price is computed.